In the exam results view, deleting one participant's result from the Actions tab does not work. After selecting a participant's row and clicking the delete-result button, the action's dialog opens without its content: it does not show the action or an OK button, so the user cannot go on to confirm. The dialog should show the action and an OK button. The follow-up confirmation should name the participant. Once confirmed, that row should stay in the table with its names but no points, and the other participants' points should be unchanged.

`ActionItem`'s constructor passes the action's title to `BaseActionDialog2` and then stores the action. It never builds the dialog's contents. The base class probably leaves component setup to `initDialog()`, which subclasses are expected to call themselves. If so, an `ActionItem` comes up as a bare window with no text and no OK button, which matches what users see when they try to delete a result from the Actions tab.

The fix is to call `initDialog()` at the end of the `ActionItem` constructor, after `this.action` is assigned. Calling it from the base constructor would be tempting, but that runs before the subclass field is set. Anything in the setup that reads the action would then see null. Keeping the call in the subclass, after assignment, avoids that. Other subclasses of `BaseActionDialog2` may have the same omission, and that still needs a look.

I also want a test for the whole flow:
- Open the results tile and wait for the results table (an `EvalTableModel`) to have both participants.
- Select the row for "alias0". Row order is not guaranteed, so the test picks the index by value rather than assuming row 0.
- Switch to the Actions tab and click the delete button, whose label is `klausresult.bt.delete.result.from.participant`.
- Expect an `ActionItem` window that contains that label, then press its OK.
- Expect a `ConfirmationDialog` whose text includes the participant's name "Adlerhorst", then press OK there too.

Both dialogs are probably modal, so the button clicks go through `invokeLater` so they don't block the test thread.

The assertions should pin down the deletion's effect:
- The table still has two rows.
- The selected row still shows "alias0".
- That row's points value is NaN.
- The other row still shows `PointsInterval.toSeconds(totals[1])`.

The points column is found by its title from `PointsColumn2`, not by a fixed index, since the column layout may vary. The NaN check goes inside an await loop because the table refreshes asynchronously after the confirmation.